The WhatsApp share intent has no MIME type, so WhatsApp's share page may not take it. When no tag suffix is configured, the shared text also gets a stray space after "#novelease". The intent should be text/plain, and the message should read cleanly with or without a suffix.

Right now WhatsAppShareChannel builds an ACTION_SEND intent aimed at com.whatsapp. It sets the package, the read-URI flag and EXTRA_TEXT, but it never sets a type. WhatsApp's share page expects text/plain, so I set the intent type to that. After the remote text arrives, the code rewrites EXTRA_TEXT as the share content, then " #novelease ", then shareTagSuffix(), then a newline and the URL. When the suffix is null or empty, that leaves a space before the newline. A null suffix would probably even put the word "null" into the message. I could trim the finished string, but that would also strip any whitespace that belongs to the remote text. Building the tag on its own is cleaner: plain "#novelease" when the suffix is null or empty, otherwise "#novelease" plus a space and the suffix.

The existing test only checks the start and end of the text, so the trailing space got through. I am changing it to assert the type is text/plain and to compare the full EXTRA_TEXT exactly. The start config there names no suffix, so the expected text is the tag followed directly by a newline and the whatsapp-channel URL.